Choosing the highlighted entry in the main menu list takes the '#' key, not the phone's centre select key, and the rest of the UI works the same way. Users expect the select key to choose the entry, with 5 still working when digit navigation is on.

Right now MainMenu's key handling moves the list with keyCodeDown and keyCodeUp, or with 8 and 2 under digit navigation. It sends selectCommand to the listener only on keyCodeHash, or on KEY_NUM5 under digit navigation, and only when a listener is set and strings is not empty. The key names in DisplayManager are being sorted out across the toolkit. Soft keys become keyCodeLeftSoft and keyCodeRightSoft, the directional left and right become keyCodeLeft and keyCodeRight, and selection moves to keyCodeFire. So here I swap keyCodeHash for keyCodeFire and leave the 5 fallback and the guards as they are. I also update the class comment to say "select" instead of '#'.

The same swap has to land in ChoiceGroup, IconTextItem, TextInputField, StringItem, KeypadCanvas and MenuScreen's popup and command dispatch, so every widget agrees on one select key. A test should press fire with a listener and a non-empty list and check that selectCommand fires. It should check that 5 fires only when isDigitNavigation() is true, that nothing fires when the list is empty, and that '#' no longer selects.